The fragment code is cluttered with throwaway locals and leftover noise. In this home fragment, the activity is cast to MainActivity, stored in a one-use variable, and then called. Tidy this up so the code is easier to read, without changing behaviour.

In HomeFirstFragment the activity is cast to MainActivity three times. Once is for setToolbar with the home string. The other two are the newOrderRL and acceptedRL click listeners, which call setLayout(1,0) and setLayout(1,1). Each time, the nullable cast goes into a local named mainActivity or act, which is used once and then dropped. One of these locals is also badly indented. The locals add nothing, so I'll inline each one as a safe call on the parenthesised cast. The nullable "as MainActivity?" cast is kept, so a missing activity is still silently skipped, and so is the existing baseActivity!! on the toolbar string.

The same cleanup runs through the sibling fragments. Redundant "baseActivity as Context?" casts on ServerRequest and the Context imports they needed go away. Vague locals get clearer names, such as supportCall, itemsCall and chatKey. A single-use FirebaseDatabase local is inlined. No test needs new behaviour pinned. Checking that the toolbar title and the two tab switches still work is enough.